When a taxpayer picks a bank account and bank on the first 外币 filing screen and then moves on to the main-table screen from the schedule list, that screen does not get the chosen account or bank. The main table needs the account the user already chose, so it must reach that screen, and a test should guard this.

In WbzysSbList's submit path, after mergeTaxItems(), the code calls putExtra("khyh", bankName) and putExtra("yhzh", bankAccount) on the current `intent`. Only after that does it assign a new Intent aimed at WbzysZbSbList. The two extras end up on a discarded object, and the activity that starts gets only Skssqq and Skssqz. The fix is to build the new Intent first and then put all four extras on it. Copying the values later in WbzysZbSbList would not work, because by then they are already gone.

The existing family test opens Wbzysnsrxx with the spinners at their defaults. I'll have it set both the yhzh and khyh spinners to a non-default selection and settle, so the values being forwarded are clearly the user's choice. Then it clicks the first item in the list and asserts two things: the next started activity is WbzysZbSbList, and its yhzh and khyh extras equal the ones on the list activity's own intent. I compare the two extras joined as one string so a mismatch shows both at once. This pins the extras to the actual launch intent, not to whatever intent existed before.